When a new search returns no apps, the result list still shows the apps from the previous search, so users see stale results for a query that matched nothing. Also, the "应用有结果" analytics event can be recorded after a failed or empty load-more. A first-page search with no results should show an empty list, and the event should fire only for first-page loads with results.

In getSearchAppResultSuccess, a non-empty response replaces searchAppResultBeanList when pageIndex <= 0 and appends otherwise. In the empty branch, only pageIndex > 0 is handled, by stepping pageIndex back. For a first page nothing touches the list, so the previous query's items stay in the adapter. I clear searchAppResultBeanList and call notifyDataSetChanged on searchAppResultAdapter in that case, so the first-page-replaces rule also holds when the result is empty. I still need to check that the branch which commits the fragment transaction and shows fl_container sees the now-empty list and behaves as intended.

The analytics check at the end reads pageIndex after that decrement. An empty load-more on page 1 drops pageIndex to 0, and with the old items still in the list, the "应用有结果" event fires for a request that was not a first-page search. Capturing isFirstPageLoad (pageIndex <= 0) on entry fixes this and uses the same bound as the replace logic. Tests should cover three cases: an empty first page after a non-empty search leaves the list empty, an empty page-1 load-more keeps the items and records no event, and a non-empty first page records the event.